Opening a paged list asks the server for page 1 twice. This happens on each tab of the referred-members screen, in the bills lists and in the messages tab. Each page-1 answer also shows its "第1页" toast again. The extra request wastes traffic, can race with "加载更多", and the flow tests have had to accept it (for example by waiting for four "第1页" toasts on the two-tab referral screen). Each list should load page 1 exactly once, and the tests should fail if it loads more often.

In the member flow test, `referred` currently resets `ShadowToast` and clicks into `MyTuiJIan`. It then waits until at least four toasts have shown, which is "第1页" twice per tab, before returning. Once page 1 is requested only once per tab, that wait never reaches four and the test would hang. A count of "at least" also could never catch the duplicate load coming back. So I will reduce `referred` to the click and the `next(MyTuiJIan.class)` call. The `ShadowToast.reset()` moves into the test itself, just before entering the screen. After `loadMore`, the test waits until "第2页" has shown and at least three toasts have appeared. It then asserts exactly three: "第1页" once per tab, then "第2页". The existing check that the empty page 2 did not replace page 1 stays as it is.

The other list tests need the same treatment. The bills helper in the money test currently sleeps and runs `later(6)` to let the second page-1 answer arrive before loading more. It should instead reset toasts, load more, wait for "第2页" and then assert the row count. The messages test should assert that exactly two toasts showed. Its "back to the tab" step should probably go through `callActivityOnRestart` instead of `callActivityOnResume`, since that looks like the path that now reloads. I still need to check this against the activity code.

For `merchantApplication` I will add native graphics mode, because the shop picture is decoded the way the app does it and that decode probably needs real bitmap support under Robolectric. The tests should pin down the exact toast counts, not lower bounds, so a reintroduced double load fails quickly.